The view binding classes, among them MyPointBinding, look up every child view id through R.ViewIds. The project's resource ids sit on the standard R.id class, so these lookups point at the wrong place and the bindings cannot resolve their views. The same mistake shows up in CouponActivityBinding, AddCouponBinding, EditCustomLessonBinding and probably other bindings. Each binding should read its ids from R.id so that bind() finds the toolbar, buttons, text fields, recycler views and progress indicator on every screen. The lookup order and the missing-view error message should stay as they are.

Right now the bind method in MyPointBinding runs inside a labeled missingId block. It sets the local id to a value from R.ViewIds, looks it up with ViewBindings.findChildViewById, and breaks out as soon as a view comes back null. The ids are addPointTitleTextView, backButton, createPointButton, createPointEditText, myPointBannerView, myPointHistoryRecyclerView, pointAmountTextView, pointContainer, pointTextView, progressBar, titleTextView and toolBar. Android puts view ids on R.id. I don't know what R.ViewIds is meant to be, and it is probably not something the build provides. Until the reference changes, these bindings either fail to compile or look up the wrong ids.

The fix is to replace each R.ViewIds.x with R.id.x and leave the rest alone. The comment above the block says each id is stored before its lookup, so a break reports the view that just went missing. It also says the checks run in field order, which decides which name appears when several views are absent. I want to keep both behaviours, so I won't reorder anything or restructure the block. I considered adding an alias class named ViewIds that forwards to R.id, but that only hides the bad reference and leaves two names for the same ids. Correcting the references directly is cleaner.

The same substitution is needed in CouponActivityBinding, AddCouponBinding and EditCustomLessonBinding. In CouponActivityBinding, refreshWebViewNetworkErrorLayout is looked up as a plain View and passed to WebViewNetworkErrorBinding.bind. That binding probably uses R.ViewIds too, so I still need to check it. I'll search the whole project for any remaining R.ViewIds uses so none are left behind. I'll copy the names exactly, including the odd myVideoTitleTxetView, because the id has to match the name in the layout.

A test should inflate each affected layout and confirm that bind() returns a binding with every field non-null. A second test should remove one view and check that the NullPointerException message names the resource of the first missing view in field order. The missing-view message comes from the id value, so that test shows the ids now resolve to the right resources.